The code that reads and writes the saved custom-mode settings ("adMode_data") goes through a JSON helper class, p, with a method a. Neither name says what the class or method does. This code should use the standard Gson API directly so that it is readable, and the stored JSON must still load the same way.

In MainToggleClickListener's click handler, when mainActivity.mode is 3, the listener reads "adMode_data" from prefs. It builds a fresh ModeFlags and, if the string is not empty, replaces it with jsonHelper.a(adModeData, ModeFlags.class). It then takes brightnessSetting from getBatteryLevel(). Someone reading this cannot tell that p is a JSON mapper. They also cannot tell that a is a parse call here, while the single-argument a elsewhere serialises. I will replace p with Gson and a with fromJson at each call site. I won't wrap the calls in a new helper, since the call sites already do the parse themselves.

The same pattern appears in MainActivity, BrightnessProgress, BatteryState.applyCustomMode, CustomizedModeSaveClickListener and SplashActivity. There the writers use the single-argument a. Other readers and the tests also need switching, so that nothing still refers to p. The empty-string case must still keep the default ModeFlags. A test should save ModeFlags with toJson, then read them back and check that wifi, bluetooth and battery level come through unchanged.